On the fans list, a network failure or a reply with a non-zero code leaves the pull-to-refresh or load-more animation spinning forever. A failed load-more also skips that page on the next pull. A reply without a "list" array crashes. Failures should end the animation, keep the page to retry, and a missing list should show as an empty page.

Today FansPresenter's onError only hides the loading dialog, and only when show is true. onNext does the same for any non-zero code and never tells the view, so the refresh layout never finishes. When code is 0, optJSONArray("list") returns null if the field is missing. The loop then calls length() on null, and the NullPointerException is not caught by the JSONException handler. FansActivity bumps pageIndex before the request and never rolls it back, so a failed load-more loses that page.

I'll add a fansListError callback to FansContract.View and call it from onError and for non-zero codes, whether or not show is set. The activity decides what to reset. On page 1 it calls finishRefresh(false). Otherwise it decrements pageIndex and calls finishLoadMore(false). Guarding the loop with list != null gives an empty page and not a crash. FollowPresenter, SystemPresenter and CommentPresenter have the same pattern and get matching error callbacks. Their views still need checking. A test should pin down that a failed load-more retries the same page, and that a reply with no "list" array gives an empty list with no exception.